HotspotNetworkCallback is hard to read and maintain because its fields and calls use opaque short names. The completion flag is a d5.k_2 read through a field called a, and the result is a C4.r_2. Null checks go through d5.h.e, and maps are built with S4.t_2.d from R4.c_2 pairs. The helper that builds the manual-join reply is called buildPayloadInfo, which does not describe what it returns. Please express the class in terms of the standard Flutter and Kotlin runtime types and give that helper a descriptive name. Join, lost and unavailable behaviour must stay exactly as it is.

Right now the callback holds a shared completion object of type d5.k_2 and a C4.r_2 result. In onAvailable it binds the process to the network and builds a map with S4.t_2.d over R4.c_2 pairs. It then replies only if completion.a is still false, setting it to true first. onUnavailable clears plugin.holder, builds a reply through TaggedDispatcher.buildPayloadInfo, and then goes through the same once-only reply guard. None of these names tell a reader that the flag is a boolean box shared with the requester, or that the result is a Flutter method-channel reply.

From how they are used, these types match well-known runtime types. The flag with a mutable field is Kotlin's Ref.BooleanRef, so the field a is element. The object with success() is MethodChannel.Result, d5.h.e is Intrinsics.checkNotNullParameter, and the map-of-pairs builder is MapsKt.mapOf over kotlin.Pair. I'll swap those in directly rather than add local wrapper types. Sibling classes are moving to the same Flutter and Kotlin names: PeerLostReporter already uses MapsKt.mapOf with kotlin.Pair, and the channel handler now implements MethodChannel.MethodCallHandler. Keeping one vocabulary across the project is the point, so I won't invent a new one.

The helper rename is the one change that reaches beyond this class. buildPayloadInfo becomes manualJoinResult because it builds the "join it manually" reply. TaggedDispatcher has to carry the new name, and every other caller of buildPayloadInfo needs to be found and updated. The code that creates this callback must now pass a Ref.BooleanRef and a MethodChannel.Result. It probably already passes objects of those runtime types, but it still needs checking.

Behaviour must not move. onAvailable still binds even when a reply has already gone out. Only the reply is skipped, as the existing comment says. onUnavailable still clears holder without the ownership check that onLost does. onLost keeps its existing rule that only the current request may unbind. The map keys, the boolean values and both message strings stay as they are. The guard order also stays the same: check element, return if it is set, otherwise set it and then call success. This keeps the reply to at most one when onAvailable and onUnavailable share a completion.

A test should cover three cases. First, onAvailable with element false calls success once with joined true, requiresManualJoin false and the exact message, and leaves element true. Second, with element already true, bindProcessToNetwork still runs but success is not called. Third, onUnavailable nulls plugin.holder, replies with the manualJoinResult payload, and is likewise suppressed once element is set. A null network passed to onAvailable or onLost should still fail the parameter check before anything else runs.